When several forenotice load tasks finish around the same time, the manager's shared list of cached forenotices can lose entries or break. Results arrive from background tasks, so their writes can race. Every task's results should land in the list reliably, so the cache matches what was downloaded.

In LoadForenoticesTask.run, after caching the downloaded forenotices in TvForenoticeCache, the task checks whether manager.cachedForenotices is null. If it is, the task creates a new ArrayList; either way, it then calls addAll on the list. Nothing guards these steps. Two tasks running together can both see null and each assign a fresh list, so one batch is dropped. They can also call addAll on the same unsynchronized ArrayList at once, which can corrupt it or lose elements. Right after this, getCachedForenotices reads the list.

I'll wrap the null check, the creation and the addAll in one synchronized block on the manager instance. The check-then-create step then happens as one unit, and so do the appends. Synchronizing only the addAll would leave the lazy creation open to a race, so that alone isn't enough. Locking on the manager makes sense if its own code locks on itself. I still need to check that getCachedForenotices and any other reader or writer of cachedForenotices hold the same monitor, or reads can still overlap a write. A test should run many load tasks at once and check that the final list size equals the total downloaded.